The discount check on the product form no longer fits the reworked form. It still reaches for a discount field, a unit-price reader and a VAT-rate helper that the form does not provide. So the product form cannot check its discount before a product is created or modified, and discount errors have no field to appear on. The discount should be checked against the form's discount amount field, its unit price and its selected VAT rate type, with warnings shown on that field. The existing rules for percent and sum discounts must not change.

Today `ProductDiscountValidator` reads the typed discount from `getBinding().discountInput`, the unit price from `readUnitPriceInput()`, and the VAT rate through `AmountConverter.toDecimalRate(getSelectedVatRate())`. Its unreachable `when` defaults throw `UnhandledBranchException`. The product form and its fragment now work with a discount amount field, `discountAmountLabel`. The fragment exposes the unit price as a property, `getUnitPriceInput()` from Java, and the selected VAT rate as a type. `WriteFormImpl.isFormValid` already calls `ProductDiscountValidator.validateDiscount(fragment)` right after `discountAmountLabel.validate()`. So the validator has to speak the same vocabulary, or the form check breaks.

I am keeping the logic exactly as it is and only re-pointing it. A null discount text still passes. An unparseable amount still shows `lbl_discount_percent_warning` and fails. A percent discount still goes through `PercentValidator`. A sum discount with no unit price still passes. For a sum discount, the unit price is converted to the discount's side before the comparison. For a gross unit price with a NET discount sum type, the price is divided by one plus the rate. For a net unit price with a GROSS discount sum type, it is multiplied by one plus the rate. The result then goes to `DiscountAmountValidator.isValid(price, discount)`. That check accepts a positive discount up to the price, or for a negative price a negative discount no lower than the price. The error resource still comes from `getDiscountWarningRes`.

For the rate, I am using `VatRateMapper.INSTANCE.toRate(getSelectedVatRateType())` rather than adding a separate adapter from the type back to the old helper. The form now thinks in VAT rate types, and the mapper is probably the single place that turns one into a number. I still need to confirm that `toRate` returns a fraction such as 0.27 and not a percent. The code adds it to `BigDecimalUtils.getOne()`, and a percent would make every converted price wildly wrong. I also want to check what it returns for KAUI or margin-tax types, where a rate may be zero or absent. `WriteFormImpl` validates the discount only when `discountGroup` is visible, which probably excludes some of these cases, but I want to be sure before relying on it.

For the impossible branches, I am switching to Kotlin's `NoWhenBranchMatchedException`. That is the standard exception for an exhausted `when`, and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is on the path. `UnhandledBranchException` is probably not something the project should keep depending on, and I need to check whether anything else still uses it before considering it gone.

Every place in the file that shows an error must move to `discountAmountLabel`. Otherwise `validate()` and our custom check would report on different views. The field must also expose `getTextFieldText()` and `showError(int)`, which still needs a look in its view class. Any other Java callers of `readUnitPriceInput`, `getSelectedVatRate` or `discountInput` need the same update.

A test should pin the following:
- An empty discount passes, and a non-numeric one fails with the percent warning on the discount field.
- Percent bounds are delegated to `PercentValidator`.
- With a gross unit price and a NET sum discount, the limit is the price divided by one plus the rate; the mirrored net/GROSS case uses multiplication.
- The negative-price rule of `DiscountAmountValidator` holds.
- The warning resource differs by selected sum type.